The enum describing which screen the user is on is named after one specific app, even though the rules and trackers built on it describe generic screen states. The screen type should get an app-neutral name everywhere it is used, with no change in behaviour.

In this rules class, `isTopLevelScreen` returns true only for `HOME_FEED`, `EXPLORE`, `PROFILE` and `DIRECT_SHARED_MEDIA`. `isHomeFeedReady` returns true only when the screen is `HOME_FEED`, the feed has content, the tab is home and `appReady` is still false. Both null-check the screen through `i3.i_2.e`. None of that logic is tied to the app name, so only the type in the signatures and comparisons changes. Every constant keeps its name, and each predicate keeps its exact conditions. Java has no type alias, and keeping a second enum next to the old one would split comparisons by identity. So I rename the type outright at every use.

The same type appears in the session tracker, the persisted state, cover pieces, scroll sessions and screen decisions, and all of those need the new name. `PersistedState` holds a screen value, so I still need to check how it is stored. Constant names don't change, so stored data is probably still readable. Other names, such as the geometry sample type and the `instagramScreen` parameter, can stay for now. Tests should confirm that both predicates give the same result for every constant as before.